On the home-delivery goods detail screen, three things go wrong. Tapping the phone number or the group phone row before the detail has loaded crashes the app. After the screen refreshes, a free item (buy count zero) can show a paid price and label. If the join/open check fails with an exception, the join-group button stays unclickable. The screen should survive early taps, keep showing free items as free, and leave the join button usable after an error.

Three separate faults, all on this screen. In the tv_phone / ll_group_phone click handler, getServerTel() is called on sendFlashDetailBean without checking that the bean exists. The bean is probably filled in only when the detail response arrives, so a fast tap hits a null. I'll put a null check on the bean first in the condition. That sends the not-loaded case to the existing "热线未开通" message, which is less disruptive than a crash and needs no new UI.

In the case that stores sendFlashDetailBeanResume, the price is set from the mallType branch without looking at getBuyNum. The existing comment notes that initDetailData does look at it, so which price is left on screen depends on whether response 1 or response 3 was handled last. I'll check first for getBuyNum() == 0 and, if so, set sharePrice to "￥" plus df.format(0) and priceType to "免费". Otherwise the mallType path runs as before. I'm putting this ahead of the mallType check rather than inside it, so free items win whatever the mall type. I also need to replace the stale comment so it no longer says buyNum is ignored.

In case 4, the catch block only prints the stack trace. The try probably disables ll_join_group while it works, so an exception leaves the button dead. I'll restore clickable and focusable in the catch.

Tests should cover three things. A phone tap before load shows the toast. A buyNum of 0 shows the free price whichever response lands last. A thrown exception in case 4 leaves the join button clickable.